Log rotation moves forward only one file. When the day's log is over the size limit and the next numbered file is also full, new entries still go into that full file, so files keep growing past the limit. Writes should go to the first numbered file that still has room.

Right now the size check on `file` runs once. When the current file is larger than MAX_FILE_SIZE, the code reads the index out of `totalFileName` and moves to the next numbered name. It never checks that next file. Also, `totalFileName` is the name we started with, so the index is always taken from the starting file and never from the file we just moved to. If "<day>.1.log" is already full, we write to it anyway. I'll turn the check into a `while` loop and read the index from `file.getName()` on every pass, so each step parses the file it is actually looking at and keeps going until it finds one under the limit. The comment about substring positions still fits, because only where the name comes from changes.

The loop only ends if its body points `file` at the next name. The rest of the body probably does that already, but I need to confirm it, or the loop will spin forever. When the name can't be parsed, the catch leaves `index` at 0. The next file is then "<day>.1.log", which parses cleanly, so the chain should still move forward. A test should create "<day>.log" and "<day>.1.log", both over the limit, and check that writes land in "<day>.2.log".